LoginViewModel's job field is typed with an opaque p0_2 imported from Nh. That makes the field's purpose unclear and ties the view model to an odd dependency. The field should be declared with the standard coroutine job type, so the code reads clearly and the odd import goes away.

LoginViewModel holds a nullable `job` field typed as `p0_2`, imported from `Nh`. Nothing in the surrounding code explains what that type is. The other imports already pull in kotlinx.coroutines (MutableStateFlow), and a nullable field named `job` on a ViewModel probably holds a launched coroutine's handle so it can be cancelled or replaced. So I type it as `kotlinx.coroutines.Job?` and swap the `Nh.p0_2` import for `kotlinx.coroutines.Job`. The default stays null.

The risk is in callers. Anything that assigns `job` or calls members on it needs a look, to confirm it assigns the result of a `launch` and only uses Job operations such as cancel or isActive. If `p0_2` exposed members that Job lacks, those call sites would fail to compile. A build is the main check. A small test could confirm that `job` starts as null and can take and cancel a launched coroutine.